PageChangeListener extends a ViewPager2 callback type and overrides methods under short names like g_2, a and b that are unclear. The listener should use the real ViewPager2 page-change callback and its lifecycle methods. That way the auto-slide pause logic is readable and the class works against the actual library API.

Right now PageChangeListener extends ViewPager2.g_2 and overrides b(int) plus two overloads of a. One a takes the scroll position, offset and pixel offset, and the other takes only a state. The state overload logs the state. It then sets the shared userScrolling[0] flag to true when the state is 1 or 2. That array is shared with AutoSlideTimer, so the timer's onFinish sees the write. Because the names are unclear, it is hard to tell which callback does what, and two overloads share the name a. ViewPager2's real base class is OnPageChangeCallback. Its methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the three overrides match those by signature.

I'll keep every method body as it is. The rename alone should not change behaviour. The binding class is getting the same treatment, with Utils and DebouncingOnClickListener in place of the short names, and other files probably still need a look. A test should check that onPageScrollStateChanged with 1 or 2 sets userScrolling[0] to true, and that any other state clears it.